The shared base class of the app's screens is called ActivityHolder. The name hides its real job, which is making each screen start in the language saved in settings. Give it a name that says it is a localized activity, and have every screen and helper that refers to it use that name.

In app.compat, ActivityHolder extends AppCompatActivity and overrides attachBaseContext, probably to wrap the context through LocaleHelper so the saved language is applied. Its own doc comment says so, but the name reads like a generic holder, which misleads anyone reading a screen such as TCSDA_ActAnnounce_Setting. I am renaming the class to LocalizedActivity and moving it to a file of that name. The behaviour stays as it is: same superclass, same attachBaseContext override.

A pure rename means every reference must follow, or the build breaks. That covers screens that extend the class, like this announce-settings screen, the thank-you, preview, live-theme and block-contact screens. It also covers helpers whose fields or constructors take the class, such as ItemClickListener and MediaLoadTask. I still need to check the remaining subclasses and any manifest or reflective references. The compile is the real test. A quick check that a screen still opens in the saved language would confirm nothing changed.